Voice call code has no simple way to fetch the call parameters for a user. The only route goes through the video call data layer with its flags and two-method callback. Voice callers want to pass a uid and get the server's raw data object back.

CallData currently handles the RTM side of calling, such as requestRtmToken, which returns early when logged out. Fetching call params lives only in VideoCallData.getCallParams, which takes a uid, a boolean, a ResultCallback2<JsonData> and a from tag. I will add a thin wrapper on CallData that takes a uid and a plain lambda for the JsonData. Callers then skip the callback object and the extra arguments. I pass true for the boolean, as the new video-side requestCallParams does. I pass from = null, since the voice path has no event source to report. I keep the result as JsonData rather than parsing it into CallParams as requestCallParams does, because the voice callers want the data object itself.

Errors are only printed and onResult is never called. A caller that needs failure handling should probably keep using VideoCallData directly. A null uid is passed through unchanged. This wrapper also has no login check, unlike requestRtmToken. A test should confirm two things: the server's data object reaches onResult unchanged, and an error never invokes it.